When a second search starts before the first one has answered, the grid can end up with the wrong photos. An earlier answer can overwrite, or be overwritten by, a later one. The grid should show only the latest search's matches.

Two paths touch the shared `pixabayResponse` field. The Volley success listener parses the JSON into the field without a lock, and the error listener nulls it the same way. A second path takes the lock, puts its own `response` into the field, runs `extractFromJson()`, copies `pixabayPhotos`, and then posts to the main looper. The listener's unlocked write can therefore land in the middle of an extraction. The extraction path also leaves its own response in the field, which can clobber a later answer that has already been delivered.

I'll parse outside the lock and make only the assignment, and the null on error, synchronize on `PixabayAPI.this`. Inside the extraction block I'll save the current value and put it back afterwards. Changing `extractFromJson` to take its input as a parameter would be cleaner, but it probably has other callers that still need a look. A test should start two searches that overlap and check that exactly the second one's matches appear and that no Volley threads are left behind.